On a second back press within the exit window, the app either shows the interstitial ad or finishes, but it then re-arms the "press again" state and shows the "Press back again to exit" toast anyway. The second press should end there with no toast and no re-arming.

In the back-press handler, once there are no fragments to pop, a second press while backPressedOnce is true either shows interstitialAd (if isAdLoaded) or calls ExitHandler.onExit and finish(). The branch does not return, so control falls through to set backPressedOnce to true again and display the toast. The user ends up seeing "Press back again to exit" while the ad opens or the activity closes. The flag is also re-armed, so the next press counts as a second press when it should not. The comment above the block even describes this fall-through as intended.

The smallest fix is to return at the end of the backPressedOnce branch, covering both the ad path and the finish path, and to update the comment to match. I could restructure the code into an if/else, but an early return keeps the rest of the handler as it is. Whatever timer later resets the flag probably still runs and should be checked. A test should confirm that a second press shows no toast in either path.